Several core helpers give wrong answers that callers rely on. Writing a file reports success even when closing the writer fails, though the close is what flushes the text, so the content is lost. RSA encryption of data in chunks uses no padding, so each chunk cannot be decrypted with a standard PKCS#1 v1.5 decryptor, and equal input always gives the same output. Object dumps and signed web-view parameter strings are also suspect. These helpers should report a lost write as a failure, produce padded chunks that decrypt back to the input, print boxed field values, and build parameter strings with no trailing separator. The network-unavailable answer should be covered by the same tests.

In ResourceUtil.writeFile, the IOException from closing the writer is caught and logged as "Fail to close", but the success flag is left as it was. The writer buffers and flushes on close, so a failed close means the bytes never reached the file, yet the method still returns true. The fix is to set written to false in that catch block, next to the log call. I want the close path to decide the result, because a write that appears to succeed can still lose everything at the flush.

encryptWithKey asks the "BC" provider for plain "RSA". With that provider, I expect the bare name to mean no padding, which would explain why output is deterministic and why a PKCS#1 v1.5 decryptor rejects it. The chunk size of 117 bytes already assumes PKCS#1 v1.5 in a 1024-bit block, so the transformation and the chunk size disagree. Naming "RSA/ECB/PKCS1Padding" explicitly is better than raising the chunk size to 128 to fit raw RSA. The chunk size is clearly built around padding, and whoever decrypts this expects the standard scheme. I will also extend the comment so the 117 limit explains itself.

For the tests, I take the file to be a Robolectric suite with existing connectivity checks. When wifi is connected, the unavailability check should be false, and when the mobile network is disconnected it should be true. Those asserts go next to the existing isNetworkConnected ones so both answers are pinned together. For writeFile, a temporary directory gives the happy path, and I read the file back to confirm the text. /dev/full gives the failure path, since it accepts the open and refuses the bytes, so only the flush at close fails. That is the exact case the fix covers. It does depend on running under a system that has /dev/full, which the test environment probably does.

For RSA, I generate a 1024-bit pair in the test, hex-encode the public key, and encrypt 130 bytes through encryptWithHexKey. That forces two chunks, 117 bytes and then 13, so the test covers a short final chunk. Each chunk becomes a 128-byte block. Decrypting the two blocks with a standard PKCS1Padding cipher must give the input back. Encrypting the same data twice must give different results, which only happens when random padding is in use.

StringUtil.toString probably mishandles boxed fields, and I still need to check how it treats Integer against int. A small nested class with one int field and one Integer field shows whether both values appear. WebViewParams.encodeValues probably ends its output with a separator after the last pair. With only appId_ set, the expected result is "appId=a1&serviceType=4", which also relies on the default serviceType. Both of these need fixes in their own classes before the test passes.

Before finishing, I need to check callers of writeFile. A false return after a failed close is new for them and may start a retry or show an error. Callers of the encryption helper also need a look, because any server or stored data built on the old unpadded output would no longer match.